The gateway placement location screen talks to the permission library and the analytics layer through unclear short names: a helper class with one-letter methods and callback overrides named d, n and o. The shared placement base class now exposes the permission callbacks under their real library names, so this screen no longer overrides anything and fails to build. The location permission handling must keep working as it does today. That means falling back to address entry, retrying when fine location is missing, and going to address entry when the rationale is refused. The code should also be readable.

Right now this fragment overrides three callbacks named d, n and o, and it calls a helper class, gb.b_2, through methods g and a. From how they are used, d handles denied permissions, n handles granted ones and o handles a refused rationale. The helper's g looks like a "some permission permanently denied" check and its a like a "has permissions" check. The base class, GatewayPlacementFragmentBase, implements EasyPermissions.PermissionCallbacks. Its own overrides are being renamed to onPermissionsDenied, onPermissionsGranted and onRationaleAccepted, and its builder calls become setRationale, setPositiveButtonText and setTheme. Once that happens, the subclass's d, n and o no longer override anything, so it has to move to the same names. The simplest consistent fix is to call EasyPermissions directly. That means somePermissionPermanentlyDenied and hasPermissions, and dropping the opaque helper import.

The callback rename has to cover all three overrides: onPermissionsDenied, onPermissionsGranted and onRationaleDenied. The last one must still navigate to AcceptAddressFragment. I am not changing any branching. In the denied handler, when both permissions are reported together, a permanently denied coarse permission leads to address entry, and otherwise enableMyLocation runs again. When only fine location is reported first, coarse already granted means enableMyLocation, and coarse permanently denied means address entry. In the granted handler, each permission is looped over in turn. The coarse-permission retry only runs while deniedCount <= 2 and fine location is still missing. Because the check happens before the increment, that allows at most three re-requests. The subclass's denied override still does not call super, so the base class's request-code-1 analytics still do not fire from here. I am leaving that as it is.

The analytics side is also being renamed across the placement screens. The base class now calls logNoDirectionFound, logTowerDirectionFound and logLocationPermissionDeclined. This screen's onAfterResume calls logCheckLocationScreenResumed, which no longer matches the analytics API, so it becomes logSkippedOnSelect. That name does not obviously describe a screen resume. It still needs a look to confirm it is the event we want reported here. Other placement fragments, such as TowerDirectionFragment, and BluetoothPermissionFragment are moving to the same real API names. Any other subclass of the base that overrides the old short names will need the same treatment, and that still needs checking.

Tests should pin down the following:
- a denial that reports both permissions, with coarse permanently denied, navigates to AcceptAddressFragment
- the same denial without permanent denial calls enableMyLocation
- a fine-only denial with coarse held enables location
- a coarse grant with fine missing re-requests only while the counter allows it
- a refused rationale lands on address entry
- the base's camera request code 2 still routes to its own denied handling